The member picker for a solitaire/group activity misbehaves. When the member list loads, the visible list keeps stale rows instead of reflecting the current search filter. Removing a selected chip from the header can also leave that member checked or still counted as selected when they are filtered out of view. Loading and deselection should stay consistent with the full member list.

When the member request returns, the callback resets each item's select flag, then appends `lists` straight onto `data` without clearing it and without applying the search filter. So the visible list can hold duplicates or rows that don't match the current query. I'd rather go through `initFriendList()`, which per the comments rebuilds `data` from `lists` through the search filter. That keeps one path that produces the visible list instead of a second ad-hoc one. `data` and `mAdapter` are created in `initRecylerView`, so they should exist by then, though I still need to confirm that ordering.

In the header chip click handler, the loop walks `data`, which is only the filtered view. A selected member hidden by the search is never unchecked. `selectedUser.remove` also runs only inside that match, so the id stays in `selectedUser`. I'll loop over `lists` and call remove once, unconditionally, after the loop. A test should pin down both cases: a filtered-out chip removal fully deselects the member, and a reload leaves no duplicate rows.